Panels in the page reader carry no click areas today, so a tap on a speech bubble or a popup inside a panel does nothing special. Instead it just toggles the reader like any other tap. Readers should be able to tap those areas and see the speech text or the popup. The panel's click areas need to be typed so they can hold the package's existing interaction items.

Right now DecisionPoint is an abstract subclass of DecorationBase that nothing extends. Its only uses read its rectangle. The interaction items of this package (speech bubble, popup, game, deep link, stamp, choice) probably share DecorationBase as their common type, but none of them is a DecisionPoint. So PanelViewItem.decisionPoints cannot hold a ModalInteractionViewItem or an ImageModalInteractionViewItem. The view model fills every panel with an empty list, and every tap goes to onReaderTap.

I could make each interaction item extend DecisionPoint, but that means touching every item class. Turning DecisionPoint into a typealias for DecorationBase lets the existing items go straight into decisionPoints. Callers keep the name, and the getDrawable uses that only read the rectangle should keep working.

The change has other parts. The view model maps each DecisionChoice to an item, and kinds with no item yet are dropped for now. ClickableItemsBinder gains a handleInteraction callback. In ReaderAdapter, onViewClickEvent resolves the tapped index over the page's flattened list, with each panel placed before its own areas. It dispatches a DecisionPoint to the binder and sends anything else to onReaderTap.

One edge case needs a look: after the alias, a panel that is itself a DecorationBase could also match `is DecisionPoint`. Tests should pin down that tapping a panel, not only an out-of-range index, still reaches onReaderTap. They should also check that tapping a bubble reaches onInteraction.